Rounded_LinearLayout and RoundImageIcon each carry their own copy of the same rounded-corner clipping code: a 10dp outline plus clip-to-outline. If one copy gets changed, the radius or the clipping behaviour can drift between the two views. Both views should share one definition so they stay identical.

Right now both constructors work out a radius of 10 times the display density. Each then installs an anonymous ViewOutlineProvider that sets a round rect the size of the view and calls setClipToOutline(true). The code in the two classes is nearly identical. The only difference is which class it lives in, and that is why edits could drift apart. I'll move the logic into a package-private static helper on RoundImageIcon that takes the View to round. It reads resources from that view and sets the outline provider and clipping on it. Each constructor then just calls the helper.

A common base class isn't an option, because one view extends AppCompatImageView and the other extends LinearLayout. A static helper that works on any View is the simplest way to share the code. Both classes live in com.lanlalin.view, so package-private access is enough. Rounded_LinearLayout loses its Outline, View and ViewOutlineProvider imports. The outline still reads the view's width and height when it is computed, so resizing behaves as before. A test should check that both views end up with clipToOutline enabled and a 10dp corner radius.